Two problems on the catches screen. If I choose a hook bait, for example a typed "other" bait like "Tiger nut", and then open the picture picker, the form forgets the bait when I come back, and the catch is saved without it. Also, if I long-press and confirm deleting two catches quickly, before the first delete has finished, only one is removed. Both choices should stick: the bait should survive, and both catches should be deleted and gone from the list.

The picture picker covers the catch form, so the fragment goes through onStop and then onStart. The bait is probably lost because the form resets or reloads its fields in one of those lifecycle calls, overwriting the hook bait just chosen in the bait dialog. I want to keep the chosen bait in the fragment's state, not re-read defaults on every start. I don't want to work around it by saving early when the picker opens. A test can reproduce this without a real picker: add a catch, open hookBaitLayout, pick type_other_hookbait, type "Tiger nut" and save the dialog. Then call onStop and onStart on the fragment, save the catch, and check that getHookBait().getOtherBait() is still "Tiger nut".

For the delete, the confirm handler probably stores the catch to delete in one shared field and does the work later. A second confirmation before the first runs would overwrite it, so one catch survives. The fix is to give each confirmation its own catch, so every queued delete knows its target. The test saves two catches, long-presses row 0 and row 1, and confirms each dialog's positive button before running the looper. Then it idles for a second and checks that both catches are marked deleted and listedWeights() is empty. Trips seem to need the same kind of check, so their delete code needs a look too.